Our enum classes, such as DismissType, expose getEntries() typed as ObservableList2, a list type that has nothing to do with enum entries. We want getEntries() to return Kotlin's EnumEntries in every enum across the app, so the API says what it is and Kotlin callers see the type they expect.

DismissType builds $ENTRIES once from values() through EnumMaps.entriesOf and returns it from getEntries(). That part is fine. The problem is the declared type, ObservableList2, which reads like an observable collection. It says nothing about a fixed, ordered list of enum constants. I am retyping the field and the getter as kotlin.enums.EnumEntries and swapping the import. I am not writing a new holder or returning a copy of values(). The one shared instance stays, and the construction through EnumMaps.entriesOf(values()) does not change. This probably depends on entriesOf already producing something assignable to EnumEntries, so I need to check its signature.

The same edit applies to every enum with this pattern. That includes LoginMethod, TicketListPageStatus, TicketListItemType, the loyalty enums that use the generic form, and the nested enum in BookingInfoContentFragment. Callers that assigned getEntries() to ObservableList2 still need a look. A test should pin down that getEntries() returns the same instance on every call, in declaration order, and is usable as EnumEntries.